The dialog extensions offer several interchangeable aliases for attaching a view to an AlertDialog and showing it. Callers mix these names inconsistently. The extensions should expose one way to do this, and every caller should use it, so the dialog code reads the same everywhere.

In the extensions file, showWithView sets a transparent window background and calls show(). Next to it sit setDialogView, setCustomView and setDialogLayout as extension functions, plus top-level forms such as the JvmName-renamed setDialogViewOf and setCustomViewOf and the plain setDialogContent. Every one of them just forwards to showWithView. Callers pick among these at random. DeleteCompareHandler uses dialog.setDialogView, ResultDialogAction calls the top-level setDialogView(dialog, …), ConvertActivity uses setCustomView, and SettingFragment uses setDialogLayout. I'm keeping showWithView because the name says what it does: it shows the dialog. "set" wrongly suggests a passive setter. I'm deleting the aliases rather than marking them deprecated, because they carry no extra behaviour.

Every caller has to move over, including its import. That covers DeleteCompareHandler, the Convert activities, ExchangeRateActivity, ResultDialogAction and SettingFragment. Other files that import an alias still need a look. The comment in DeleteCompareHandler about setting layoutParams after the call has to name showWithView now. Its point still holds: the root gets non-null layoutParams only once the dialog is shown. A compile is the main check. A UI test could pin that the dialog shows with the expected width, the truncated widthPercent × 91.11.